In StartIntroPhoto, the bitmap-to-Base64 helper and StringToBitmap each store a result in a local variable only to return it on the next line. This clutter, also found in the other intro slides, makes the code harder to read. The methods should read directly and behave exactly as before.

The bitmap helper compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream, Base64-encodes the bytes into a local `temp`, and returns it. StringToBitmap decodes the Base64 string, builds a Bitmap through BitmapFactory.decodeByteArray into a local, and returns it. If any exception is thrown, it returns null. Neither local adds meaning, so I return each expression directly. The return values, the flags, the compression settings and the try/catch stay the same. A null from decodeByteArray on bad data still passes through unchanged.

This is part of a wider cleanup of the intro screens. The same pattern goes in the gender and birthday slides, `new Integer(age)` becomes plain autoboxing, and `Color.parseColor("#000000")` becomes `Color.BLACK`. I'm leaving the odd `e.getMessage()` call in the catch block alone so this stays a refactor. A round-trip test should show that encoding a bitmap and decoding it back gives an image of the same size, and that invalid input still gives null.